The camera button decides whether to capture on the wrong grounds. It goes ahead when storage read permission is granted even though the camera permission is missing. On a device where no camera app answers the capture request, it fails outright. Tapping the camera should ask for the camera permission when it is missing and still open a capture request when no camera app is listed.

Right now PickCameraClickListener.onClick starts capturing when the API level is below 23 or when either CAMERA or READ_EXTERNAL_STORAGE is granted. With only storage granted it tries to use the camera anyway. The photo is written to a Uri from createImageUri. The intended story is that the photo lands in the app's cache, which needs no storage permission, though I should confirm where createImageUri actually points. If that holds, the check should be on CAMERA alone, and the else branch requests the permission. The gallery and my-photo listeners need their own storage condition reworked separately.

Further down, the code builds a list of camera intents and picks the last one as the chooser's main target. When no activity resolves ACTION_IMAGE_CAPTURE the list is empty, and get(size() - 1) throws. I'll fall back to the plain capture intent in that case rather than skip the chooser, so the request still goes out with request code 1. A test should deny CAMERA, click, and expect a permission request with code 112. It should then grant CAMERA, remove the camera resolve info, click again, and expect an activity for result with code 1.